Closing the main window exits the application even when the user has unsaved changes. The save prompt appears, but choosing cancel does not keep the window open. The window should close and the process end only after that prompt has been answered in favour of leaving, and the properties should still be saved on the way out. Two smaller problems need fixing too. The "InstanceSet" notification should report the instance that is actually loaded rather than the argument as passed. Command-line arguments starting with "https:" should be treated as URIs rather than as local file names.

The frame uses JFrame.EXIT_ON_CLOSE in two places: once during window setup and again in the factory that builds the frame behind TCPopupEventQueue. The windowClosing listener builds a Runnable that calls saveProperties. When getInstanceModifiedFlag is set, that Runnable is handed to askToSaveChanges as its continuation. The problem is that JFrame runs its own EXIT_ON_CLOSE handling after the listeners return, whatever the user chose. A cancel in the save dialog therefore cannot stop the exit. If the dialog is not modal, the process may even end before the continuation runs.

The fix is to make the frame do nothing on close by itself and have the continuation decide. I set DO_NOTHING_ON_CLOSE in both places. Leaving EXIT_ON_CLOSE in the factory would silently undo the setup. The Runnable then calls System.exit(0) after saveProperties, so exiting happens only where the continuation runs. The existing comment describes the old ordering, so it needs rewriting. I considered HIDE_ON_CLOSE or DISPOSE_ON_CLOSE, but the frame would still disappear on cancel, so neither helps. The branch taken when nothing is modified should end in the same Runnable so that a clean close still exits. I need to confirm that in the lines after the flag check. I also need to check that askToSaveChanges skips the continuation on cancel and runs it after both save and discard.

In the method that sets the instance, firePropertyChange sends pInstance as the new value. The listeners probably care about what the pane now holds, which is the field instance. Those two can differ if loading substitutes or normalises the argument. Sending instance makes the event match reality. The existing comment about PropertyChangeSupport suppressing events when old and new are the same object still holds, so only its last sentence changes. The comparison now uses the loaded instance, so reloading the same object still notifies no one.

For command-line arguments, "https:" joins "http:", "xbrl:" and "file:" as URI prefixes, and the comment is updated to match. Without this, an https address goes through new File(uri).toURI() and becomes a bogus path in the current directory.

Tests should pin down four things. Cancelling the save dialog leaves the frame open and the process running. Saving or discarding calls saveProperties and then exits. The InstanceSet event's new value equals the loaded instance. An https argument becomes that same URI, while "r1.xbrl" still resolves to a file in the current directory.